Several job test classes reach into each other for small helpers: the form POST lives in FeedbackJobsTest, and tap is copied or borrowed from LoginJobsTest and GoodsDetailJobsTest. The test classes end up tangled together. These helpers should live in one shared test-support place that every test uses.

Right now ShareJobsTest calls FeedbackJobsTest.post to fetch getConfigInfo and to check getSigned points. SettingsJobsTest and MessagesJobsTest also call FeedbackJobsTest.post. That post method is a package-private static in FeedbackJobsTest. It opens an HttpURLConnection to 127.0.0.1 on TestServer.get().port() and returns the reply body. The tap helper has the same problem: LoginJobsTest and GoodsDetailJobsTest each define one, and another test statically imports LoginJobsTest.tap. So one test class depends on another just for plumbing, and changing or removing one breaks unrelated tests. TestServer already owns the port, so I'll move post and tap there as statics. Every caller then goes through testsupport.TestServer.

In this file the change is only that the two FeedbackJobsTest.post calls become TestServer.post. The getConfigInfo body and the "points":"5" assertion stay the same. In FeedbackJobsTest I'll delete post and its java.net imports. In LoginJobsTest and GoodsDetailJobsTest I'll delete their own tap copies and the imports that only those copies used. The moved tap must still idle the main looper after performClick, because butterknife's click debounce depends on it. The existing tests passing unchanged is enough to show the move is right.